The card processor closure that drives the contactless and chip read flow still serializes requests and parses pinpad responses through the `SerializerUtils` and `DeserializerUtils` wrapper objects. The generated code already offers the same operations as extension functions, such as `serialize()` on the request types and `deserializeCardData()` on `String`, so there are two ways to do the same thing. Other pinpad adapters are moving to the extension style too. This closure should use it as well, and every request and response must stay byte-for-byte what it is today.

Right now this closure goes through the wrapper objects in eight places. `SerializerUtils.serialize` builds the `Transaction` passed to `getCardOrThrows`, and it does this three times: on the first attempt, on the retap after code 86, and on the dual-GCR retry after code 70, where the transaction is copied with the caller's `appType`, `aidListSize = 0` and an empty `aidList`. It also builds the `SmartCardTransaction` for the finish step and the `paymentResult` sent to `finishChipOrThrows`. On the parsing side, `DeserializerUtils` handles the magstripe event tracks, the card data returned by get-card, and the smart card transaction output that becomes `PinCryptInfo`.

The generated package already exposes these operations as extensions: `String.deserializeCardData()`, `deserializeCardEventTracks()`, `deserializeSmartCardTransactionOutput()`, and `serialize()` on the request types. The wrapper objects probably just forward to them, so keeping both styles only adds noise. `CardProcessorController` and `CardDetectionController` are switching to the extension form, and this closure should match so that no caller in the adapter still depends on the wrappers. Whether the wrappers can be deleted afterwards needs a look across the project.

I am doing a straight call-site swap and not adding a local helper, because the extensions already read well at the call site. For the two multi-line constructions, the `transaction.copy(...)` in the dual-GCR branch and the `SmartCardTransaction(...)` in the finish path, I attach `.serialize()` after the closing parenthesis on its own line. Kotlin treats a line that starts with a dot as a continuation of the previous expression, so these still evaluate as one value. I keep the existing `as CardEventTracks`, `as CardInfo.CardData` and `as PinCryptInfo.SmartCardTransactionOutput` casts. With typed extensions they are probably redundant and may raise warnings, but removing them is a separate cleanup and does not affect behaviour here.

Overload resolution needs a check. A single `serialize` import has to resolve correctly for `Transaction`, `SmartCardTransaction` and whatever type `paymentResult` has, so each of those needs a matching generated extension. Visibility also needs a look. The generated `deserializeSmartCardTransactionOutput` and the reified `deserialize` are becoming `internal`. That only works for this file if it compiles in the same module as the generated code, so that should be confirmed before relying on it.

Nothing else in the flow should move. The error-code handling stays the same: 86 retaps, 70 retries without the filter only when `isDualGcrSupported` is true, and anything else is rethrown. The `PICC_MAG` skip of finish-chip, `extractTags("GCR")` and `extractTags("FNC")`, and the `ctlsMagstripe()` fallback when the output carries no PIN data all stay untouched. The only other change is the import list, where the two wrapper imports give way to the four extension imports.

Tests should fix the exact strings the pinpad mock receives from `getCardOrThrows` in all three paths: first call, retap after 86, and the dual-GCR retry with its empty AID list. They should do the same for `finishChipOrThrows` and for the finish-transaction request. On the parsing side, a magstripe event should still deliver the same tracks to `activeOnMagFlow`. A canned get-card response should produce the same `CardData`. A finish output with and without PIN data should yield the parsed `PinCryptInfo` and the contactless-magstripe default respectively.